Paragraph labels in the start/end labelling code of LabeledPage, and in the manual labelling in PageDoc, are written as raw byte casts of 1 and -1 in dozens of places. Nothing in the code says what these numbers mean, a wrong sign or a stray value is easy to slip in, and a reader has to guess that 1 means "part of the story" and -1 means "not part of it". I want every place that sets a paragraph's auto or manual label to use one shared, named definition of positive and negative. Labelling behaviour and the stored label values must stay exactly the same.

LabeledPage labels paragraphs in several passes. It scores every paragraph, finds the first positive as the story start, walks forward to find the end, and handles link boxes and blog-comment paragraphs. Each pass ends with th.setAutoLabel taking either (byte) 1 or (byte) -1. The positive value is picked by a ternary on the score, which is either score >= 0 or score >= 0.0 (these mean the same). The negative is forced for excluded paragraphs, for paragraphs with more than two blog-comment pattern matches, for link boxes found with hasSpaceBelow, and for everything after the end. PageDoc does the same with setManualLabel. The meaning of 1 and -1 lives only in the reader's head, and the cast has to be repeated at every call.

The fix I want is purely one of naming. TextHandle owns the label, so it is the natural home for two constants, POS_PAR and NEG_PAR. They have to be byte-typed, so they drop straight into the existing setAutoLabel(byte) and setManualLabel(byte) signatures with no cast. They have to equal 1 and -1, so nothing that reads the label later sees a different value. I still need to check how TextHandle compares labels internally, for example in isPositive, and make it use the same constants if it compares against a literal 1. Otherwise the meaning is defined in two places again.

I considered an enum for the label. It would give stronger typing, but it changes the setter signatures. It also affects wherever the byte label is probably stored, compared or written out, which is a much bigger change than the problem calls for. I also considered a helper that takes the score and picks the label. The call sites differ in what they do around the choice, though. Some call setScore before the label and some after. Some reset to negative right after a positive assignment. Some require a strictly positive score to accept a start or end. Folding all that into one helper risks changing behaviour, so I keep each call site's logic as it is and only swap the literals.

The subtle cases must come through unchanged. A score of exactly 0 still gets the positive label from the >= test, but is not chosen as start or end where the code checks score > 0. The link-box candidate is promoted to positive only when no end was found and its index is above 0. In the start search, a positive that is too short or contains the click-here phrase is set back to negative. The end search falls back to first_candidate when nothing was found. None of these conditions change. Only the value expressions on the label calls change.

Everything that assigns a paragraph label has to be converted in one go, or the codebase ends up with a mix of styles. That covers all the setAutoLabel calls in LabeledPage and the setManualLabel calls in PageDoc, including the trimming of the last paragraph and the added extra paragraph. I'll search the project for remaining (byte) 1 and (byte) -1 label writes. I'll also look for places that compare labels to 1 or -1, and decide whether those should use the constants too.

A test should check that POS_PAR equals 1 and NEG_PAR equals -1 as bytes. It should also check that labelling a fixed sample page gives identical auto labels, scores, and first and last positive paragraph indices before and after the rename. One case should cover a paragraph scoring exactly 0, and one should cover a blog-comment paragraph that is forced negative.